Notification ids from NotifiManager's createOneId can repeat. After an id is cancelled, the next id handed out can equal one that is still held. For example, with ids 0, 1, 2, cancelling 1 leaves [0, 2], and the next id is 2 again. That makes a new notification replace or collide with a live one. Each new id must differ from every id still in use.

Right now createOneId uses mIdList.size() as the new id and appends it. This only stays unique while nothing is removed. Once cancel drops an id from the middle, the size falls to the highest id still held, so the next id duplicates it. The existing comment already describes this with [0, 2] giving 2 again. Since a notification id decides which notification gets replaced, a duplicate would overwrite a live notification.

I want the new id to be one above the largest id in mIdList, with 0 when the list is empty. This uses Collections.max, which needs a new import. I could fill gaps by reusing the lowest free id, but a running counter field would also work and avoids scanning the list. Taking the max keeps the current list as the only state and never hands out an id that is still in the list.

One edge case: if the highest id is cancelled, that value can come back, but it is no longer in the list, so no live notification collides with it. A test should create ids 0, 1, 2, cancel 1, and check that the next id is 3. It should also check that an empty list returns 0.